The carousel page builder on the home screen still implements an unclear interface, e.l.a.g_2, and calls Picasso through a short name, g, for the placeholder. This hides what the class does and ties it to names that do not match the carousel and Picasso libraries. It should use the real carousel view listener and the readable Picasso method, so the code can be maintained, while carousel behaviour stays the same.

CarouselPagerAdapter builds each carousel page on demand through a(position). It casts the entry in cards to HomeScreenCard and loads its thumbnail URL with Picasso. It calls g(R.drawable.ic_thumbnail) on the RequestCreator, then into(imageView, null). The class implements e.l.a.g_2, and nothing tells a reader that this is the carousel view listener. Other parts of the project are already moving from short names to framework names, such as AppCompatActivity, retrofit2.Call, Gson and AlertDialog.Builder. This class should follow.

I plan to implement com.synnapps.carouselview.ViewListener and rename a to setViewForPosition, keeping @Override so the compiler checks the signature. I will call placeholder instead of g. Whatever sets this listener on the carousel probably still needs a look, to be sure it expects ViewListener. The ClassCastException that the class comment warns about stays as it is. A test should check that setViewForPosition returns a page whose image gets the ic_thumbnail placeholder while loading.